The photo preview screen no longer builds against the rest of the app. It still uses the old short package paths for its presenter and view, for the log and toast helpers, and for sharing. It also calls the alert dialog, the download dialog's listener and the delete and download exceptions by names those classes no longer have. The screen should compile again against the current APIs and behave exactly as before. That means the same delete, download, share, out-of-space and file-too-large prompts, and the same refresh of the current photo after any download outcome.

This screen shows a pager of photos and acts on the current one. It deletes it after a confirm dialog and downloads it after a confirm dialog. It warns when the phone is out of space or the file is too large, and it shares the photo. When the presenter reports an error, it either launches the system delete request or shows the right dialog. None of that logic needs to change. The trouble is that the code around it has moved and been renamed, so this file no longer resolves its references.

The imports for PhotoPlayerPresenter and PhotoPlayerView still point at a bare photoplayer package. LogManager and ToastUtils still come from a bare util package. Those classes now live under the app's mvp.preview package and the shared library's utils package, the same place the video player screens already take ToastUtils and LogManager from. I only repoint the imports. I keep the call sites as they are, because LogManager.getInstance(...).writeLog and ToastUtils.showToast are used the same way there.

Sharing used to be a top-level share(file, activity, launcher) function. The matching helper is probably now an extension on the file info, so the button handler becomes a call on fileInfoList at the pager's current item, with the same activity and shareLauncher. I still need to check that the extension's import resolves, and that its argument order really is the activity followed by the launcher.

AppAlertDialog is used four times with the same pattern. Its factory is now newInstanceWithRes. Its setters are now setOnCancelListener and setOnConfirmListener, and the cancel callback to override is onCancel3. That name is unclear, but it is what the CancelListener interface declares now, and the cancel bodies are empty anyway. I keep the string resources and the confirm bodies as they are. The out-of-space dialog still has only a confirm listener. The download dialog's listener block renames onSuccess, onFail and onCancel to onDownloadSuccess, onDownloadFail and onDownloadCancel. The success snack, the failure toast and the presenter.refreshFileInfo call on all three paths stay in place, so the comment about the current item being refreshed after any outcome stays true.

FileDelException and FileDownloadException probably expose Kotlin properties now, not Java-style getters. Calling getDataList() or getState() from Kotlin would then fail, so I read error.dataList and error.state. The not-null assertion on dataList stays. The null check and the use read the property twice, and a smart cast probably isn't allowed on a property from another module, so the existing guard followed by !! remains the simplest correct form. The SDK check against VERSION_CODES.R and the when branch on state 1 for the too-large dialog are unchanged.

Other screens move in the same direction: the video player screen and the device settings list are being updated for renamed accessors too. So I shouldn't stop at this file. I'll need to look for any remaining bare-package imports elsewhere. A test mostly needs to pin down that the module compiles. Beyond that, a run-through should confirm four things. Confirming delete still starts the loading state and, on Android R and above, the system delete request. Confirming download calls presenter.downloadFile with the current item. Each download outcome ends in refreshFileInfo. A download error with state 1 opens the too-large dialog.